When a Volley response or error arrives before the upload thread starts waiting on the lock, the upload still blocks for the full 5-second timeout. Each upload should continue as soon as its callback has fired, even one that came early, so batches of uploads are not slowed down needlessly.

Right now upload sends the request and then calls mLock.wait(5000) inside synchronized(mLock). Both listeners, onResponse and onErrorResponse, take mLock and call notify. If the callback runs on the main looper before the upload thread reaches wait, that notify goes to nobody. The wait then runs out the whole 5 seconds. The existing comment even says so. mIsSuccess stays true, so the result is right, but the time is wasted on every fast response.

I will add a flag, mIsCalledBack, and set it under mLock in both listeners next to the notify. Upload will wait only if the flag is not yet set. Because the flag is read and written under the same lock, a notify can no longer be missed. I keep the 5-second bound, so a callback that never comes still ends in a timeout. The flag has to be reset before each request if the task is reused, and that reset still needs a look. I also want the catch to restore the interrupt status rather than swallow it. A test should deliver the response before upload waits and check that it returns at once with success recorded.